When the SD card is removed and music plays from a temporary folder, a failed segment download leaves the player stuck: it keeps retrying the same segment forever instead of giving up, so playback never ends or recovers. After a playback error has already been reported, the player also carries on as if nothing happened. Resetting the player does not clean up the temporary folder the segments were downloaded into. Wanted: a failed download stops playback and resets the player, a reported error ends the current attempt, and the temporary folder is removed on reset.

Both in the run loop and in the playback start code, the player waits for the encrypted segment at `path + fileMap.get("path" + playnum)` by looping while `CommonUtil.hasFile` returns null or an empty file. While no matching .mp3 exists, each pass calls `CommonUtil.downFileByUrl(url, path)` and ignores the result. Only a `SocketTimeoutException` is handled, by continuing. If the download fails in any other way, the file never appears and the loop spins forever. `downFileByUrl` returns "-1" on failure, so I check that value right there. On "-1" I call `reset()` and return, so the thread and the player stop instead of polling.

In the error branch of the start code, the player posts the end event and calls `event.playEndEvent()`, then falls through into the code that follows. Once the end of playback has been announced, going on makes no sense, so that branch should return.

`reset()` has its own problem. It deletes `path + folder`, but the note I am adding says it clears `path` before it reaches that call, probably in the part of the method between the field resets and the release of `mp1`. So the delete most likely targets the wrong location. I capture `path` into a local at the top of `reset()` and delete that folder instead. `path` appears to already be the temporary directory, because segment paths are built by plain concatenation onto it. Dropping `folder` from the delete also matches that. Separately, I initialise `path` to "" so that concatenation and the delete never work on a null. I still need to check what `delFolder` does when given "", in case `reset()` runs before any path is set.

The SocketTimeoutException paths keep retrying as before. Only an explicit "-1" gives up. To test this, I want a failed download (stubbing `downFileByUrl` to return "-1") to end the wait loop, leave `playnum` back at 1, and remove the temporary folder. A normal download should still lead to playback, and a playback error should not run anything after `playEndEvent`.